Tapping the card-top area on the other-city wallet screen can fail when no current city has been set, because the handler reads the merchant id through that city object. The tap should still work then: the Chongqing merchant loads metro pay, and every other case, including no city, opens card detail.

In the click handler for lay_card_top, the code compares currentCity.merchantId against CityCode.CityCodeCq.getCityCode(). If the Cq code matches, it calls presenter.loadCqMetroPay(); otherwise it calls IntentExtras.startPayCardDetail(this). The comment says it reads currentCity directly and not merchantId. If currentCity was never assigned, dereferencing it throws before StringUtils.equals is reached, so the no-city case never reaches card detail. The fix is to compare the activity's merchantId field instead. StringUtils.equals tolerates a null argument, so an unset merchant simply falls through to card detail.

I could add a null check on currentCity, but a merchantId field already exists and is meant for this. Whoever sets currentCity probably has to keep merchantId in sync, and I still need to confirm that in the code that assigns them. The comment changes to describe the no-city behavior. Tests should cover three cases: the Cq merchant calls loadCqMetroPay, another merchant opens card detail, and a null city or merchant opens card detail without crashing.